The photo grid adapter keeps the set of selected image paths in a public field named `separator`, with a matching setter. The name is misleading: it reads like a delimiter character, not the comma-joined selection that other classes read and edit. Readers misunderstand the selection logic because of it. The field and setter should be named for what they hold.

In the adapter, `separator` starts as "," and holds every selected path joined by commas. `getView` shows the check icon when that string contains the path at `paths.size() - 1 - position`. The album activity and the item click listener read the field directly, write it through `setSeparator`, split it on commas to count or collect selections, and remove entries with `replace`. The field's own doc comment already says it stores selected paths, so the name is simply wrong. I'm renaming it to `selectedPaths` with a setter `setSelectedPaths`. I'm not wrapping the string in a proper collection, because that would change how the selection is encoded, and other classes build that encoding themselves. This is a pure rename.

Every access has to follow: the activity's setup calls and its confirm-time split, the click listener's contains, replace, and length checks, and the comments in the input activity and expression fragment that refer to the old name. The substring-matching and space-stripping behaviour is untouched. A test should confirm that selection marking and the five-photo limit behave exactly as before.